The second sign-up screen calls library and helper methods through short, unclear names: single-letter calls on the action bar, the snackbar, the Picasso request and the Rx chains, and a Google Play services internal class used to watch the country spinner. Nobody can read or maintain this, and it ties us to internals that can change at any time. The fragment should use the documented public APIs of the support library, Picasso, RxJava and RxBinding. It must keep its current behaviour: toolbar set up, avatar loaded and cropped, country code stored on selection, and the photo dialog labelled.

In onViewCreated the fragment calls actionBar.i() and actionBar.a(R.drawable.ic_ab_back_accent). Given the surrounding code, these are clearly meant to show the action bar and set the back arrow as the home indicator. The snackbar of surname suggestions ends in .i(). The Picasso creator calls a() between resize and into, which fits centerCrop for a square avatar. The photo helper's callback chains o.a(mainThread) and .c(file -> ...), meaning observe on the main thread and subscribe. Each call does what I expect, but none of the names say so, and I can't check them against any documentation.

The country spinner is the worst case. It starts from SafeParcelWriter.a(mSpinnerCountry), a class from an internal Play services package, and then chains b, b and a. From the comments and lambda shapes, this is an item-selection stream, a filter that drops AdapterView.INVALID_POSITION, a side effect that writes the selected country's code to getPresenter().countryCode, and a subscribe with an empty onNext and an error handler that prints the stack trace. I map it to RxAdapterView.itemSelections, filter, doOnNext and subscribe. The explicit Action1<Integer> cast stays, though doOnNext has no overload that takes an Observer and the lambda would not be ambiguous without it. The import changes from the Play services class to the RxBinding widget class.

I use RxBinding rather than writing an OnItemSelectedListener by hand. The rest of the code already treats the selection as an Observable, and it stores it in spinnerSubscription, which is probably unsubscribed elsewhere in the fragment's lifecycle. The sibling sign-up and sources fragments move to the same RxBinding calls at the same time, so using one idiom in all three keeps them consistent.

Order and edge cases matter. The filter must run before doOnNext so that countryAdapter.getItem is never called with -1. itemSelections emits the current selection when it subscribes, so the presenter gets a country code straight away, which is what the old stream appears to do as well. Unlike the sources screen, there is no count-bounds filter here. I keep the predicates as they are and don't add one. In the photo callback, observeOn(AndroidSchedulers.mainThread()) has to stay ahead of subscribe, because the intent is built and the activity started from inside it.

The dialog builder calls takePictureText and galleryText become setTakePictureText and setChooseFromGalleryText. That builder belongs to ChoosePhotoHelper, so its method names need a look. Any other callers, such as the first sign-up fragment, also need a look so they agree with it. The build also depends on RxBinding being a declared dependency, and on nothing else in the module still importing the Play services internal class for this purpose.

For tests, a Robolectric or instrumentation test should check three things. Selecting a spinner item sets the presenter's countryCode to that adapter item's code. An invalid position never reaches getItem. Clicking the avatar shows the dialog on the child fragment manager with both string resources. It is also worth checking that the action bar is visible with the accent back indicator after the view is created.